The intro screen has two problems. First, the third page shows the same image as the second page instead of its own illustration. Second, after the user reaches the last page and taps Start once, any later tap on Start does nothing. This matters most when the user comes back to the intro, for example with Back from the next screen, because they end up stuck on a dead button. On the last page, Start should always take the user onward, and each page should show its own picture.

The tvNext click handler branches on pos. A value of 0 moves to page two, 1 moves to page three, and exactly 2 starts the next activity, which is chosen from AppConfig.screenFlow and the show*Screen flags. The existing comment says pos keeps growing after that. So once the user has passed page three, pos is 3 or more on any later tap, no branch matches, and Start silently does nothing. This is what a user sees after returning to the intro. The page-three branch also sets intro2_icon, which is a copy-paste slip from the page-two branch. It should be intro3_icon.

The least invasive fix is to change the routing check from i == 2 to i >= 2. Every value past the last page then routes onward, and however far pos has drifted it does no harm. I could reset pos or stop incrementing it, but the increment happens in code I still need to look at. Resetting it could also send the user back through the pages when they return. The bound makes routing independent of the exact count. The routing expression itself stays unchanged. I'll also update the comment so it no longer describes the dead-tap behaviour as expected.

I still need to confirm that the intro3_icon drawable exists. A test should check four things. Tapping at pos 0 and 1 shows the correct page with intro2_icon and then intro3_icon. Tapping at pos 2 starts the activity that screenFlow selects. Tapping again at pos 3 or higher, as after coming back, still starts that activity.